The activities and helper classes call null-check and lateinit helpers through a class named Intrinsics, imported from a package called runtime, with one-letter methods such as g, h and A. Nobody reading the code can tell what each call checks or throws without looking elsewhere. The project also ought to rely on the standard Kotlin runtime helpers, not on a separate copy under a package of its own. The wanted outcome is that every class uses the standard Kotlin intrinsics, with calls whose names say what they do. Behaviour at each call site must not change.

Right now MainActivity and the other screens import Intrinsics from runtime and use three methods on it. Intrinsics.g comes after findViewById or MediaPlayer.create and takes the label "findViewById(...)" or "create(...)". Intrinsics.h sits at the top of onCreateOptionsMenu and onOptionsItemSelected, and in the listener and ticker tasks, and gets a parameter name. Intrinsics.A is called when a field such as adViewMuhiyadheen, btnMuhiyadheen or btnMuhiyadheenAudio is null, and gets the property name. The usage tells me what each one does: g checks an expression value for null, h checks a parameter for null, and A reports access to an uninitialized property.

So the problem is names, not logic. The helpers already exist under kotlin.jvm.internal.Intrinsics with descriptive names: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Their argument shapes match these call sites, a value plus a label or a single name string. That makes the fix a straight swap of the import and a rename of each call, done the same way in every file that uses them. I could add readable wrappers inside the local runtime class instead, but that would keep a parallel copy alive. Moving to the standard class is the simpler choice.

The control flow around the calls needs care. In MainActivity, MalaActivity and SplashTickerTask, each throwUninitializedPropertyAccessException call is followed by "throw null;". That statement stays, because javac does not know the helper always throws. In PlayerActivity, two of these calls are followed by return instead, and its comment says the method returns before posting. Those returns also stay as they are, so the flow is the same as before. The label strings stay character for character, including the odd ones like "menu1", "itemMenus" and "adViewPDF", since those strings end up in the exception messages.

There is more to change than these files. Every file that imports runtime.Intrinsics needs the same edit, which includes further files beyond the activities and the two ui.main helpers. After that I should check whether runtime.Intrinsics still has any users, and whether the Kotlin stdlib is on the compile classpath so kotlin.jvm.internal resolves. Both still need a look.

For tests, the code should compile without runtime.Intrinsics in use, and the messages should not change. A check that a null view passed to checkNotNullExpressionValue throws with "findViewById(...)" in the message would pin that. The same goes for a lateinit field such as adViewMuhiyadheen being null producing an exception that names it. A simple launch of each activity should confirm that nothing changes for the user.